The data model classes, AddressList among them, carry getters and setters that nothing in the app calls. Examples are AddressList's getters for member_id, tel_phone and identity_no. This dead accessor code clutters the beans and makes the real API harder to read. Unused accessors should go, and behaviour should not change.

In AddressList, getMember_id, getTel_phone and getIdentity_no have no callers. The matching setters, setMember_id, setTel_phone and setIdentity_no, still have uses, so I keep them. I also keep the fields themselves. They still hold values when a response is parsed into the bean, and removing them could change what gets serialized or deserialized. So I only take out accessors. The same cleanup runs through the sibling beans: OrderList, OrderDetailsBean, RedpacketInfo, GoodsEvaluateInfo, ConfrimGoodsBean and others each drop whichever getter or setter is dead.

Before I delete anything, I have to confirm that it has no caller anywhere in the project. That includes reflection-based binding or adapters that reach properties by name, so any JSON mapping probably needs a look to be sure it binds to fields and not to getters. The test here is that the project still compiles, and that parsed address data still fills in the same fields as before.